On the exception confirmation screen, if a reload of the class list comes back empty, the "no items" message appears but the previously loaded rows stay visible beneath it. The list should be cleared, so the screen shows only the empty state and no stale rows someone could act on.

Right now, when the class-list response yields an empty `datatmp`, the handler makes `notim` visible and returns early. It never touches `exceptionConfirmationAdapter`, so the adapter keeps whatever rows it had from the last load. The comment says this openly. After a refresh that returns nothing, the user sees both the empty message and old data. The fix is to hand the empty `datatmp` to `assLie` before showing `notim`, which resets the adapter the same way a non-empty result does.

The catch is that the adapter appears to have its own empty-state display controlled by `setIsTos`. If that is on, feeding it an empty list would probably show a second empty indicator on top of `notim`. So I turn it off with `setIsTos(false)` right after creating the adapter, since `notim` already covers that case. I still need to confirm that `assLie` refreshes the view and that `setIsTos(false)` really suppresses the adapter's placeholder. A test should load rows, then return an empty result, and check that the adapter count is zero and only `notim` is visible.